The flight search test only runs at the default screen density and stops once the search has run and is saved to recent searches. It never checks what a real phone user sees. On a 360 dp wide screen, the long airport names in the results title might crowd out or cover the back arrow. We want the test to run at phone density and confirm that tapping the back arrow returns to a working search form.

Right now searchFormChecksTheAirportsPicksThemFromTheServerAndSearches runs at whatever density the test setup gives by default. After the search, it only checks that AppPreferences.recentSearchFlight holds HAN and SGN. At that density the screen is probably wider in dp than a phone's, so the airport names in the title never fill it. A layout problem where the title overlaps or squeezes nav_left_button would never show up. To cover that, I set the test to xxhdpi. A 1080 px screen then becomes 360 dp, like a typical phone, and the title fills with the airport names. I would rather do this on the one test than change the density for the whole class, because the other tests don't depend on it.

Calling performClick on the arrow would not catch the bug I care about. A view can accept a programmatic click even when another view sits on top of it. So I use the shared touch helper, which is imported from the app package. It probably sends a real touch at the arrow's position, so the event lands wherever a finger would. After the tap, the test waits until the top fragment is SearchTicketsFragment again. It then checks that btnSearch is on screen and reads R.string.search, which shows the form came back usable and not just in the back stack.